The alarm test claims that an alarm with no selected days cancels scheduling, but it only checks the computed next time. It never checks that an alarm already scheduled is removed. Both the "alarm off" and the "no days" cases should prove that a pending alarm actually goes away.

Right now alarmOffOrNoDayCancelsAndSnoozeIsFiveMinutesOn arms an alarm for day 2 at 9:15 and reschedules. It asserts one scheduled alarm, then turns the alarm off and checks that nextTime() is -1. It then reschedules and asserts that scheduledAlarms is empty. The no-day case only sets an empty day set and checks nextTime(). It never calls AlarmScheduler.reschedule. Even if it did, the list is already empty from the off case, so an empty result would prove nothing about cancellation.

I want both scenarios to go through the same steps. First arm on day 2 and reschedule. Then confirm one alarm is pending, switch to the scenario's on-flag and day set, reschedule, and assert that the list is empty. Running this in a loop over the pairs (false, day 2) and (true, empty) re-arms the alarm each time, so each cancellation is tested against a real pending alarm. I am dropping the nextTime() assertions in favour of this scheduled-alarm check. The snooze part of the test that follows stays as it is.